The cloud library has no search. A viewer on the Cloud tab can narrow the list only by provider and type through the filter bar, so finding one title among many items means scrolling card by card with a remote. The saved titles already have a search field that is easy to use with a D-pad. The Cloud tab should get the same field below its filter bar. Typing into it should keep only the items whose name, or one of whose files' names, contains the text.

In Cloud mode, LibraryGridContent's header item holds only AppComposables.extensionIcon, the provider and type filter bar. Its focus requester is created inline with remember and passed straight into the call. The saved titles' search lives inside LibraryContent as an inline block. That block is a Box that holds the focus and opens editing on select or Enter through KeyEventHandler, with the field taking focus through focusAndShowKeyboard. Because it is inline, I can't reuse it here without copying it.

I plan to pull that block out of LibraryContent into an internal searchField taking a focus requester, the next focus, the query and the change callback, and have the saved titles call it. The Cloud header can then call the same function. I won't write a second text field, because that would duplicate the tricky read-only, then editing focus dance. I'll hoist the filter bar's FocusRequester into a barFocus value so it can be the field's nextFocus, which is where Done moves. The query comes from state.cloudSearchQuery. Changes go to the view model through BoundFunction(actions, 5), which probably updates the query and reruns buildCloudFilters so cloudFilteredItems shrinks. I still need to check that the view model side matches on both the item name and the names of its files. I also need to check that kind 5 is free in BoundFunction's dispatch.

The route test should select the field with D-pad center, wait for a "text field" handler, feed it "dri", and then assert that Harbor's card disappears while Drift's stays. It should do this before the type picker checks, so that the search and the filter bar are shown to combine. The saved titles' search must keep behaving as before after the move.